The networking helper that performs HTTP requests never closes the response reader or disconnects the connection after reading. It can also fail when the error stream is null. Responses should be read reliably, and the connection and stream should always be released.

Today the helper reads the response code. On an error status it calls IAMOAUTH2Util.checkandLogout and switches inputstream to con.getErrorStream(). It then wraps whatever stream it has in an InputStreamReader and calls readText(). Nothing closes that reader, and con is never disconnected, so each call probably leaks a socket or stream. getErrorStream() can return null, for example when the server sends no body. When that happens, building the reader from a null stream throws, and the caller never gets the status that was already known.

I set the HTTP status on the response first, so the caller sees it even when there is no body. Inside a try, I read only when inputstream is non-null, and I use `use` so the reader and its stream close even if reading fails. A finally block calls con.disconnect(). I prefer this over a single broader try/catch because the status is already set before anything in the try runs. A test should cover an error response with a null error stream: the status should come back with no data. It should also confirm that disconnect happens on both success and failure.